Audit queries have no configurable ceiling. Admins need to be able to cap how many audit entries a single REST API request returns and how many a download returns. The caps come from config properties audit_max_entries_service and audit_max_entries_download, with defaults of 100 and 10000, so a large audit table can't be pulled out all at once.

The config property service already has internal accessors that read values through configPropertyDAO, for example _getDeploymentMaxSize, which reads a set of deployment size properties. Nothing reads an audit limit yet. I'll add two internal methods to the interface, _getMaximumAuditEntriesService and _getMaximumAuditEntriesDownload, and implement them. Both go through one helper that fetches a single property with getProperty(name, false). It falls back to the default when the property is missing, when isValueNull is true, or when getIntegerValue is zero or negative. A non-positive cap would make no sense, so I treat it as unset rather than as "unlimited".

The Property model's getIntegerValue parses string values, so an integer stored as text still works. Non-numeric text would throw, though, and I'm leaving that as is. The audit REST and download code still has to call these methods, and I need to check that. Tests should cover each default when the property is absent, null, zero or negative, and that a positive configured value is returned.